Our app has two ways of opening a page URI such as `<app_page_scheme>://host?a=1`. AppRouter only opens hosts that someone has registered in code against an activity class. The rest of the app resolves the same URIs through the screens' manifest intent filters. As a result, a screen declared in the manifest does nothing through AppRouter unless someone also remembers to register it, and the two lists drift apart. AppRouter should open whatever screen the manifest declares for the URI's scheme and host. The query parameters should still arrive as string extras and the URI as the intent data.

AppRouter keeps a `pages` map from host to activity class, filled through `register`. Once the interceptor and the observers have seen a URI and its scheme has been accepted, AppRouter looks up the host in that map. If nothing is found, it logs "no page registered" and returns false. Otherwise it builds an explicit Intent, sets the URI as data, copies each query parameter in as a string extra, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The manifest already describes which screen takes which host, and RouteUtils already resolves VIEW intents limited to our package. That makes the map a second, hand-kept copy of information the app already has.

Rather than keeping the map and falling back to intent resolution, I'll drop the map and `register` entirely and hand the parsed URI to `RouteUtils.openUri`. One source of truth is the point. A fallback would let a code registration quietly override the manifest. For the contract to stay the same, `RouteUtils.resolve` has to copy query parameters into extras. I'll guard that with `isHierarchical`, because `getQueryParameterNames` throws on opaque URIs. The class doc should now point at RouteUtils and the manifest. The `Intent`, `Map` and `ConcurrentHashMap` imports go.

A few behaviours need checking in `openUri`. Today's code adds NEW_TASK for non-activity contexts, and I still need to confirm `openUri` does the same. An unknown host used to return false with a log line. Now the result depends on whether any of our activities handles the intent, and `openUri` should probably report false in that case rather than throw ActivityNotFoundException. Existing callers of `register` elsewhere have to be removed. Each of those screens also needs a manifest intent filter for the scheme and host, or it silently becomes unreachable.

Tests should pin down four things:
- A URI whose host is declared in the manifest starts that activity, with the URI as data and each query parameter as a string extra.
- An unknown host returns false and starts nothing.
- A non-activity context still gets the new-task flag.
- The interceptor and observers are still consulted before anything is opened.